ByteHexFormatter depends on short, unclear names for the Kotlin function and lambda base types, and it hides the hex formatting behind an opaque helper. It should be written against the standard Kotlin runtime types with the formatting spelled out, so it matches the other callbacks being moved and a reader can follow it.

Right now ByteHexFormatter extends n and implements l. Its invoke unboxes the argument as a Number, takes its byteValue, and passes it to r3.a.a.a.a.q together with the count 1, the format "%02X" and the message "java.lang.String.format(format, *args)". The names alone don't say what that helper does. Judging by the arguments and the comment ("10 becomes \"0A\""), it probably copies the array, formats it and null-checks the result. Other callbacks in the codebase are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. This class should follow the same pattern rather than keep a separate dependency on the old helper.

I will make the class extend Lambda and implement Function1, then write the body directly. It builds the string with String.format("%02X", Arrays.copyOf(...)), checks it with Intrinsics.checkNotNullExpressionValue using the same message, and returns it. For a negative byte, the two-digit output should stay the same, since %02X formats a Byte as unsigned. A test should pin that 10 becomes "0A", and should also check a negative byte. Any callers that type this formatter as l still need a look.